The flavor mapper sizes its output list through a project helper, CommonHelpers.collectionSizeOrDefault, rather than the Kotlin standard library call. Sibling mappers do the same through other helpers. The mapper should rely on the standard library call directly, so the mappers read the same way and the project helper can eventually go.

FlavorMapper's apply presizes an ArrayList with CommonHelpers.collectionSizeOrDefault(flavorList, 10). Per the comment, that means the input's size when it is a collection and 10 otherwise. It then fills the list with one mapped item per DrinkFlavor. The mapping works. The trouble is that the sizing goes through a project utility class whose name says nothing. Related classes use still other wrappers: Preconditions in FlavorItemsMapper, and CollectionSizes in FlavorBalancer. So the same idea is spelled several ways.

Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract. I'll import kotlin.collections.CollectionsKt and call it with the same fallback of 10, so the capacity and the loop stay as they are. I could instead route everything through CommonHelpers, but that keeps a redundant layer. FlavorItemsMapper and FlavorBalancer need the same swap. Whether CommonHelpers is still used elsewhere needs a look before anyone removes it. A test should check that mapping a list of flavors gives one item per flavor, in order, and that an empty list gives an empty result.